The filter groups built on the GPU image library call methods with unclear one-letter names (a, e, m, and similar), so it is hard to tell what each call does. Calls to adding filters, setting bitmaps, rotation and teardown should read by their purpose, making the overlay group and its siblings maintainable.

Right now RandomOverlayFilterGroup registers its overlay filter with a(overlayFilter), loads the overlay bitmap through overlayFilter.a(bitmap), and randomizes with an overload of a that takes a Rotation and two booleans. Its teardown overrides e() and calls overlayFilter.m(). One name doing three jobs, chosen only by argument types, is the real hazard, and the teardown hook does not say it frees a bitmap. I am switching to the descriptive names that the rest of the library is moving to: addFilter, setBitmap, setRotation, onDestroy and recycleBitmap. The call sites keep the same arguments and order. randomize still picks Rotation.fromPos(random.nextInt(4)) and two random flips, and onDestroy still calls super before recycling.

I could wrap the terse calls in local helpers instead, but that adds a second layer of naming. Renaming at the source is what BeautyFilterGroup, ToggleFilterGroup and LuminanceFilterGroup need as well. The base group, the two-input filter and any other subclasses that override e() will need a look so that none of them silently stops overriding. A test should check that onDestroy runs the parent teardown and recycles the overlay bitmap.